The animated progress bar can misbehave when a new target is set while an animation is running, or after the view is detached. The timer task reads and writes shared progress state unguarded and stops itself through a field that may already point at a newer task. Animation should stay consistent and stop cleanly.

Right now the TimerTask's run() computes the distance between tarProgress and curProgress, steps curProgress, and when the target is reached it clears underAnimation and calls task.cancel(). That call goes through the outer field, not the running task itself. If a new animation has replaced the task field in the meantime, the finishing task cancels the new one and leaves itself scheduled. The run body also touches tarProgress, curProgress and underAnimation on the timer thread with no synchronization. Meanwhile the UI side probably changes the same fields, so reads can be stale or interleaved.

I'll make the task cancel itself with a plain cancel(), and wrap the run body in synchronized on AnimProgress.this so it shares a monitor with any synchronized methods on the view. Whether the code that sets the target is also synchronized still needs checking. In onDetachedFromWindow I'll cancel the timer and null it, so a stale, cancelled Timer isn't reused and the code that schedules can recreate it. A test should set a new target mid-animation and check that the newer task keeps running and the bar lands exactly on the target. It should also check that detaching stops all updates.